Workflow objects keep returning stale related data. After a document check-in, an activity role change, or a Load of a different record, the same object still reports the old versions, roles, parent, calendar or unit definition. Callers must fetch a fresh object to see the truth. Accessors on the same object should reflect current state.

In the document test, reading the versions requires calling quote() again instead of asking the document we just checked in. The definition test does the same with server.GetActivityById after AssignRole and UnassignRole. That points to related collections being fetched once and then held on the object, probably filled on first access and never cleared. Neither Load nor mutations like CheckIn or AssignRole reset them. So loading a grandchild after a child keeps the child's parent, and definition 2 keeps definition 1's calendar. I intend to drop those cached associations whenever Load succeeds and after each mutation that changes them, rather than re-querying on every getter call, which would add repeated lookups across the model.

A failed CheckIn by bob returns INVALID_STATE. The version list must still read "1" then, and that read also populates the cache before alice's successful check-in. The test should then see "1 2" on the same document. Likewise, roles read before AssignRole must update afterwards, and each reload must replace the parent, calendar and definition.